Resource strings across the app are read through StringUtils.getString2, a helper whose name is unclear and says nothing about how it differs from a plain lookup. Callers should use one clearly named string-resource lookup on StringUtils so the code reads plainly and stays consistent from screen to screen.

In this fragment, initViews sets the type spinner's prompt from R.string.profit_search_type_all through StringUtils.getString2. The same lookup builds the name of the synthetic "all" ProfitType, the one with code "-100" that stays the first and default entry. Many other classes call getString2 the same way for toasts, popups, dialog titles and tab titles, including MainActivity, BaseActivity, BaseFragment, StudioFragment and the pager adapter. The problem is only the name. Nothing in the call sites depends on behaviour particular to getString2.

I am switching every call to StringUtils.getString and leaving the resource ids and the surrounding logic as they are. I still need to check that getString(int) in StringUtils resolves from the application context the way getString2 did, and that no overload clashes with it. Only then can getString2 be removed. Every remaining caller in the project has to move over too. A test should pin the spinner prompt and the first entry's name to the resource text.